The feedback screen's layout has been tidied up. Its views now have clearer, consistently styled ids instead of names like `containerV`, `recyclerView` and `InputEt`. The feedback activity still refers to the old ids, so it no longer builds against the layout. The screen should keep working exactly as before: same container sizing, same photo grid with its limit, and same input counter and enabled state.

The activity uses three views through its generated binding. `adjustContainerHeight` reads `containerV`'s measured height and reapplies it through the `setHeight` extension. `initPhotoHelper` passes `recyclerView` to `AddPhotoGridHelper` along with `MAX_PHOTOS`. `initInputWatcher` listens on `InputEt`, updates the count from the trimmed length, and toggles the binding's enabled flag when the length is greater than zero. Once the layout ids change, the generated fields become `container`, `imageList` and `inputField`, so every reference has to follow. I'm also calling `setEnabled(len > 0)` directly instead of assigning the `enabled` property. The generated setter is what the property assignment resolved to anyway, so the intent is the same and the call is explicit. Whether the layout's `enabled` variable keeps its name and type still needs a check.

I'm keeping only the renames here, with no behaviour changes. The height-reapply trick, the trim-based counting and the delete and select listeners stay as they are. Other screens are moving from `setHeight(view, h)` to the `view.setHeight(h)` extension, and this file already uses that form. The rest of the project's references to the old ids probably need a search as well. A test should confirm that the screen inflates, that typing whitespace only leaves it disabled, that non-blank text enables it, and that the photo grid still caps at `MAX_PHOTOS`.